The share screen and the chat screen both create ChatMessage objects using their own field names. The share screen uses msgId, senderId, receiverId, receiverName, privateCategory, category, content and imgUrl. The chat screen uses messageTag, senderScreenName, displayContent and needCreateTime. ChatMessage has no constructor that accepts these names, so neither screen compiles. Each screen should be able to build an outgoing message in its own terms, with every value landing in the correct ChatMessage property.

ChatMessage is a data class. Its primary constructor uses the model's own property names: messageId, uid, withUid, withScreenName, msgStatus, type, text, contentSpan, createdAt, showCreatedAt, localImagePath, dmStatusInfo and dmPageInfo. It already has one secondary constructor that delegates with dmPageInfo = pageInfo. The two screens call it with named arguments from their own vocabulary, and those calls do not resolve. I could rewrite every call site in both screens to the model names. Adding two secondary constructors that translate the names keeps the screens as they are, and it puts each mapping in one documented place.

The mappings are not symmetrical, and that is the main risk. In the share form, senderId is the account and maps to uid, while receiverId and receiverName are the other side and map to withUid and withScreenName. privateCategory is the status and maps to msgStatus, category maps to type, and imgUrl maps to localImagePath. isRead is accepted but not stored, because a message this side sends counts as read. In the chat form, senderId and senderScreenName mean the other side and map to withUid and withScreenName. messageTag maps to createdAt, displayContent to contentSpan, and needCreateTime to showCreatedAt. The form I am adding does not set uid, so that value comes from whatever the primary constructor does with it. I need to check that the two new signatures do not clash with each other or with the existing secondary constructor. They differ in parameter count and types, so overload resolution by named arguments should pick the right one.

Other pieces these screens rely on also need adding, such as popup setters, the presenter alias saveNewChatMessage, and the User accessors. A test should build a message through each constructor and assert that every property landed where expected. The chat form's senderId must end up in withUid, and the share form's senderId must end up in uid. The test should also check that writeToParcel and createFromParcel round-trip both results.